The map component's code is harder to follow than it needs to be. In the image-loading code, the size variables carry a confusing "internet_" prefix. The zoom argument of `moveCenter` has an unclear name. In the paint loop, a variable called `offsetX` actually holds a Manhattan distance from the centre. The key handler switches on bare numbers, with comments saying which direction each one is. I'd like the names to say what the values are and the key cases to read as directions on their own. Behaviour must stay exactly the same: panning, zooming, image size and point selection.

This is a readability pass with no behaviour change, so every edit must keep the logic intact. In the loader, `internet_height` and `internet_width` come from `this.y()` and `this.x()`. When the height is 0, both fall back to `super.N()` and `super.O()`. Both then go to `HttpUtils.fetchMapImage` with width first. The prefix tells the reader nothing, so I rename them to plain `height` and `width`. I keep the argument order as it is. I also keep the zero-height fallback, which swaps both values even though only the height is tested.

In `moveCenter`, the third parameter `i_zoom` is the zoom applied after the offset is computed at the old zoom. I rename it to `newZoom`, which makes that ordering read correctly. I leave the `loading` guard and the executor hand-off alone. In paint, `offsetX` is reused inside the loop to hold `Math.abs(pointX) + Math.abs(pointY)`, which the comment already calls the Manhattan distance. It is compared against `closestDistance`, starting at 10000, with a strict less-than. I rename it to `distance` and leave the comparison and the initial value untouched, so ties still go to the first point found.

The key switch is the only part that touches anything outside this file. The cases are 1 up, 6 down, 2 left, 5 right and 8 fire, applied to `Display.a().e(keycode)`. I prefer named game-action constants on `Display` over keeping the numbers with comments, because the names cannot drift away from their comments. A local set of constants in this class would duplicate what the display layer should own. Before relying on `GAME_UP`, `GAME_DOWN`, `GAME_LEFT`, `GAME_RIGHT` and `GAME_FIRE`, I still need to confirm two things. First, that they exist on `Display` with exactly those values. Second, that they are static final compile-time constants, since a switch label requires that. If any are missing, they have to be added there with matching values. The 30-pixel pan and the empty fire case stay as they are.

No test should need to change. It is still worth pinning down that each direction key moves the centre by the same offsets as before. For example, up should give `moveCenter(0, -30, zoom)` and right should give `(30, 0, zoom)`. The closest-point selection should also still pick the minimal Manhattan distance, with the first point winning ties. A compile check of the switch covers whether the constants exist and are compile-time constants, but not their values.